The CheckMe O2 Max connect screen no longer lines up with how its base list fragment now exposes its adapter, so the fragment fails to build. It should keep showing found devices and reacting to taps on Bluetooth items exactly as before.

Right now `initView` reaches the list adapter through a `getMAdapter()` call, both to set it on `mRlv` and to attach the item click listener. The listener ignores entries that are not `Bluetooth` and only acts on real devices. `BaseConnectListFragment` probably now exposes the adapter as a Kotlin property named `mAdapter`, so the getter-style call no longer resolves. The other screens being touched have the same kind of accessor and name drift: `itemClickEvents` becomes `getItemClickEvents()`, and `f`/`c` become `fetchRecords`/`getSavedUserId`.

I will read the adapter through `mAdapter` in both places and leave the rest of `initView` alone. Wrapping the property in a local helper would only hide the base class's API. Both uses must still get the same adapter instance; if the property's getter builds a new adapter on each read, the click listener could end up on a different object than the one the RecyclerView shows. I still need to check that in the base class. A test should show that the adapter on `mRlv` is the one carrying the listener, that a tap on a `Bluetooth` row reaches the connect path, and that a tap on any other row does nothing.